Several names in the comments screen say something other than what the code does. The field holding the nickname of the comment being replied to is called as if it held a group. The method that opens or closes the soft keyboard after a delay is named as if it scrolled the list. The dislike request and the list's load-more hook carry misleading names too. The same problem appears in the subtitle screen and in the list fragments. Names should describe behavior so the code is readable and safe to change. Runtime behavior must stay exactly the same.

In CommentsActivity, the field `groupName` is set by the reply click handler to the nickname of the comment being replied to. That nickname then goes into the input hint after "回复 ". `scrollToBottom(boolean)` only posts a `KeyboardToggleTask` 100 ms later, and its own doc comment says it is a toggle. The dislike call to `ApiPaths.commentBad()` uses a callback whose name suggests a generic comment post. The list's `setOnLoadListener` gets a listener named as if it refreshed, when it is the load-more hook. I'm renaming these to `replyNickname`, `toggleKeyboardLater`, `DislikeResponseListener` and `CommentsLoadMoreListener`. The bodies, the 100 ms delay, the request parameters and the error callback stay as they are.

Renaming is enough; nothing needs restructuring. ReplyClickListener reaches into the activity's fields and calls the toggle method by name, so it has to change along with this. I'll also give its constructor parameters real names. I'm renaming the callback and listener classes in their own files. Any other callers of `scrollToBottom` or `groupName` probably exist and need a search. SubtitleShowActivity gets the same treatment so the two screens stay consistent. No test changes behavior here. A check should still confirm that tapping reply sets the hint to "回复 " plus the nickname, that tapping again clears the reply, and that load-more and dislike still fire correctly.